When a user picks a delivery address whose neighbourhood has no matching lookup, the neighbourhood lookup stored for the previously chosen address stays in place. The next screen then wrongly treats it as belonging to the new address. The next screen should see no lookup in that case. The screens behind it should still keep the earlier one.

Today onNextClicked walks repository.getLookups()?.neighbourhoods and calls setNeighbourhoodLookup only when an id equals the selected address's neighbourhoodId. When nothing matches, nothing is written, so repository.neighbourhoodLookup still holds whatever an earlier selection left there. Navigation is requested regardless, and the next screen checks the stored lookup itself, so it sees a stale neighbourhood and cannot tell there was no match. I save the current lookup in a local, set the stored lookup to null, run the match loop, and then call onNextclicked.

Clearing it for good would fix the next screen, but the screens behind this one may still read the earlier lookup when the user goes back. So after navigation returns, I put the saved value back if the lookup is still null. Two things need a look. The restore assumes onNextclicked reads the lookup synchronously before returning. It also assumes the next screen doesn't set one itself. A test should select an address with an unmatched neighbourhoodId and check that navigation sees a null lookup and the previous value is restored afterwards. It should also check that a match keeps the new lookup.